Several identifiers in the codebase are misspelled. The FTP class has a CreateDirecroty method, and the SMS4 cipher helper exposes sms4_encryppt. Others include sufix on contacts, IsImportRunnning, tempLoaclName and clouAdapter. These typos make the code harder to search and read, and they get copied into new callers and comments. The misspelled public methods should be renamed to their correct spellings everywhere they are defined, called or mentioned. Behavior must stay exactly the same, and the project should still build.

In the FTP class, the directory-creation helper is named CreateDirecroty. Two upload paths call it before changeWorkingDirectory(currentPath), and a comment in the first of them repeats the typo. Both upload loops also encrypt each buffer through testcbc.sms4_encryppt. That method is defined on TestCBC, where it just delegates to process(true, in). The typos are purely cosmetic: nothing about directory creation or the padding logic (writing n+palen bytes when n%16!=0) depends on the names. So this is a rename and nothing else.

I'm renaming the methods themselves rather than adding correctly spelled wrappers that forward to the old ones. A wrapper would leave two names for one operation, and the misspelling would keep spreading. A straight rename forces every caller to update, and the compiler will catch any I miss. The cost is that every reference has to move in the same change. TestCBC's definition and the CipherTest caller change along with FTP. The CreateDirecroty comment is updated so a search for the real name finds it. I'm also fixing the other misspellings in the same pass. These are Contactor's sufix field and its getter and setter, ThreadService's IsImportRunnning flag and tempLoaclName local, and CloudPathActivity's clouAdapter. The getSufix and setSufix renames change a public accessor, so any code that builds or reads contacts through it needs checking too, probably backup and restore serialization. If anything looks them up by name via reflection or property keys, that would break silently rather than at compile time, so it still needs a look.

For verification, the build succeeding is the main check. Beyond that, an encryption round trip should still give identical ciphertext for a given input and palen, as CipherTest already exercises. Creating nested remote directories should behave as before.